The booking detail mapper does not line up with the detailed booking item it builds. It passes values under argument names the item does not declare, such as productTitle, totalPrice, bookingDate and showRequestRefund, so the booking detail mapping cannot be used. Alongside this, the item's travellers, travellers summary and voucher redemption points are being switched from plain string lists to structured types. The mapper needs to fill every item field from the matching booking field so that the booking detail screen gets complete, correctly typed data. Its comments should also describe the mapping as it really is.

Right now the mapper copies each field of the booking DTO into a local, sometimes under a new name: productName into productTitle, productDescription into productShortDescription, booker into bookerPrimaryContactDetails and bookingDateTime into bookingDate. It then calls the DetailedBookingItem constructor with named arguments that use those local names, or other names again: allowedAction, creditInfo, totalPrice, discountedTotalPrice, paymentDetailsData and showRequestRefund. The item declares productName, productDescription, allowedActions, booker, bookedCredit, fullPrice, discountedPrice, paymentDetails, bookingDateTime and canShowRequestRefund. With Kotlin named arguments, any name that doesn't match is a compile error, so the mismatch is the whole problem. The comments also describe a renaming into the item that the item doesn't have.

I could rename the item's properties to fit the mapper, but the item already uses the DTO's names, and some of its properties override an interface, travellersSummary and ticketCodes among them. Other code probably reads those names, so changing the item would spread the change further. I'll keep the locals as they are, since they are only internal, and change the named arguments to the item's parameter names: productName = productTitle, booker = bookerPrimaryContactDetails, fullPrice = fullPrice, bookingDateTime = bookingDate, canShowRequestRefund = showRequestRefund, and so on. I'll reword the three comments so they say the locals are renamed while the item keeps the DTO names. Keeping the locals means the rest of the function doesn't change.

Types also matter. The item's travellers becomes List<BookingTraveller>, travellersSummary becomes List<AgeGroupCount> and voucherRedemptionPoints becomes List<ProductLocation>. The mapper passes booking.travellers, booking.travellersSummary and booking.voucherRedemptionPoints through unchanged, so I still need to confirm the DTO declares exactly those types. If any DTO field is still a string list, that field needs a real conversion rather than a straight copy. The nullable fields need to match too: bookingDateTime, paymentDetails, bookedCredit, booker and productPhoneNumber have to accept whatever nullability the DTO gives them. Any other code that reads the travellers, travellersSummary or voucherRedemptionPoints lists as strings probably needs updating as well.

A test should build a booking DTO with a distinct value in every field and check that each renamed field of the mapped item holds the DTO's value: productName, productDescription, booker, bookedCredit, fullPrice and discountedPrice, paymentDetails, bookingDateTime, allowedActions and canShowRequestRefund. It should pin fullPrice and discountedPrice separately so they can't be swapped. A second case should leave the nullable DTO fields null and confirm they stay null. It should also check that the structured lists keep their elements in the same order.